The "See More / See Less" toggle on the floor-five plans summary screen, and the similar toggles elsewhere, call shared helpers with opaque names: a.G4, a.d4 and a.s. Nobody reading the listener can tell what it checks or sets. Give these helpers descriptive names so the toggle logic can be read and maintained. Behaviour must not change.

Right now TruncatedTextToggleListener's onClick calls a.G4 on additionalRequirementsValue to see whether the view currently shows "See More". If it does, it calls a.d4 with str cut to num characters plus "... " and an orange "See Less" font tag. If it doesn't, it builds a 100-character prefix through a.s with a StringBuilder and "... ", then passes that with a "See More" tag to a.d4. Judging from the call sites, G4 probably tests whether the TextView's text contains a string. d4 probably joins a body and an HTML suffix and sets the result on the view. s appends a substring range plus a tail to a builder. I'll name them textViewContains, setHtmlText and appendSubstringRange.

I'm keeping the helpers shared and only renaming them. Inlining them into each listener would spread duplicated HTML handling across many classes. Every call site has to move together: the other toggle listeners, and the initial truncation in PlansSummaryFloorFiveFragment and PlansSummaryAdditionalFragment. The helper class itself also needs checking. Some edge cases remain as they are: substring still throws when num exceeds the text length, and collapsing to 100 throws on shorter text. A test should confirm that the toggle output is identical before and after the rename.